On the downloaded episodes screen, the "mark selected as watched" action currently deletes the selected downloads and does not mark them watched. Users lose files they wanted to keep. Selected episodes should stay downloaded, get marked as watched, and show as watched in the list right away.

Today MarkAllDownloadedEpisodesWatchedAction loops over the episodes and calls viewModel.deleteEpisode on each. After that it clears selection mode, reports zero selected and shows the "marked all watched" toast. So the toast says one thing and the action does another. The fix is to write a watched mark through viewModel.watchedRepository.markEpisodeAsWatched and to leave deleteEpisode alone. The mark has to use the same key and episode format that loadWatchedEpisodes reads back, or the list will never show it. That means the anime id goes through favoritesRepository.getCleanId, with a "_manga" suffix for manga, and the episode number is stripped to digits only. I still need to check that loadWatchedEpisodes really builds its key that way.

Once the marks are written, the adapter's watched set is stale. So after the toast I call activity.refreshWatchedState, and I still need to confirm that method exists and reloads watchedEpisodeNumbers. One edge case is an episode number that has no digits, which gives an empty string; I should check how the repository handles that. The test should long-click an episode, press the mark button and confirm the dialog. It should then assert that the adapter's watched numbers become {"1"}, and that the download row "sky-garden-ep-1" still exists after a short wait.